In SwitchRunnable, the batch-completion branch and the settings-success branch call into opaque static helpers, GraphRequest.Companion.b and FetchedAppSettingsManager.a. That hides what actually happens when they run. Each branch should directly state what it delivers, and to which callbacks, so the dispatcher is readable and maintainable.

SwitchRunnable's run() switches on a kind. Case 1 hands an ArrayList and a GraphRequestBatch to GraphRequest.Companion.b. Case 3 hands a FetchedAppSettingsCallback and FetchedAppSettings to FetchedAppSettingsManager.a. The names say nothing, so a reader has to chase each helper to learn the behavior. I want the behavior written out inline. For the batch case, first is a list of android.util.Pair entries. Each pair's first element is a GraphRequest.Callback, and it gets onCompleted with the pair's second element, a GraphResponse. After that, every callback in batch.callbacks gets onBatchCompleted(batch). The order matters: all the request callbacks run first, then the batch callbacks. For settings, the callback just gets onSuccess(settings).

I could keep the static calls and only add comments, but inlining removes the dependency on unclear names. This matches the sibling runnables, where the error path now calls onError() directly. Because the casts are checked, a wrong element type still fails at runtime, as it does today. A test should check that the per-request callbacks fire in list order, that all of them fire before the batch callbacks, and that onSuccess gets the exact settings object.